When saving a camera photo fails, the app still says "Photo taken" and records the file's path, even though that file may be missing or only partly written. Later steps then point at a broken photo. A failed save should be reported to the user as a failure. Only a successful save should update the stored photo path and status.

Right now the callback takes the bitmap from previewHost and writes it to photoFile inside a try block. Any Throwable lands in a local error variable and is otherwise ignored. After that, activity.photoPath is set to photoFile.getPath(), updateStatus() runs, and a "Photo taken" toast appears whether or not the write worked. The existing comment admits this: photoPath can end up naming a missing or partial file. The error is captured, but nothing reads it. That makes the fix small. I branch on error == null and keep the path assignment, status update and success toast on the success side. On failure I show a short "Photo could not be saved" toast instead, with duration 0, the same as the success toast.

I'm deliberately leaving photoPath untouched on failure rather than clearing it. An earlier good photo should still be usable. The null-bitmap case stays silent, as it is now. I also keep catching Throwable, because the write failure has to be reported rather than crash the callback.

Tests should check three things. A forced write failure leaves photoPath unchanged and shows the failure toast. A successful write sets photoPath and shows "Photo taken". A null bitmap does neither.